Analytics event reporting is scattered across several helpers with different names: EventReporter.report, EventStat.onEvent, StatUtil.onEvent, StatisticsUtil.onEvent, and a sharelibrary EventTracker offering track, trackEvent, logEvent and onEventWithParams. Call sites pick among these inconsistently. All event reporting should go through one tracker with a single onEvent entry point, so that events are recorded the same way everywhere and are easier to find and maintain.

In this chat detail activity, toggling "top" calls EventReporter.report with either event_navigatio_release_top or event_navigatio_release_top_cancel. The share path calls EventReporter.report for event_navigation_post_share when checkinBean is non-null. The same file already uses EventTracker.getInstance().trackDetailShare. The fix is to switch those three calls to EventTracker.onEvent and drop the EventReporter import. EventTracker is already referenced here, so it is probably imported or resolvable from the package. I'll check which EventTracker this file uses before I compile. Other files now import com.ralvodor.util.EventTracker, and the static onEvent is meant to live on that class. trackDetailShare stays as it is.

I'm replacing the existing helper names rather than adding a facade over them, because the goal is one API. Across the codebase, onEvent has to accept both a resource id and a string, with and without a params map. That covers the map-based traffic reporting and the notify_id parameter. Every old import has to be swapped or removed. A test should confirm that each migrated call still sends the same event id and params, including the top and cancel branches and the checkinBean null check.